Watching the ad for 30 ad-free minutes works the first time, but the ads loaded after that may not be rewarded videos. When the ad-free period ends, a later tap on the reward button may not grant another 30 minutes. Every reward ad should be a rewarded video.

Right now `rewardedAd` is a `StartAppAd` that gets `loadAd()` with no mode. That happens in `onCreate` after the video listener is attached, and again in the reward handler on both branches, whether `showAd()` succeeds or fails. Without a mode, the SDK probably picks an ordinary interstitial or an automatic mix. In that case the video listener that calls `grantAdFreeReward()` may never fire, so no ad-free time is granted. The fix is to pass `StartAppAd.AdMode.REWARDED_VIDEO` to every one of those `loadAd` calls. I considered keeping a separate ad object for the reloads, but that would drop the listener attached in `onCreate`, so I reuse `rewardedAd` and only state the mode each time. The toast that asks the user to retry on the no-ad branch stays as it is.

The test should cover a second round. After the first reward, it lets the 30 minutes run out, goes back to "Favorite", and taps the watch-ad button again. It then asserts that `getAdFreeUntilMillis` has moved forward by at least another 30 minutes. I also want to check whether other places call `loadAd` on this object.